Patrol setup code uses misleading names: a ship's capacity is stored on its Target through a "distance" setter, and the ship's targets live in something called a damage list. Every patrol should use accessors whose names match the data, without changing how ships spawn.

Right now createMerchant spawns a ship and sets its type to LIBERTY_BIG. It calls setDamage(Damage.NONE) and sets the size to the ship length plus 30. It then builds a Target that is unsunk and unspotted and passes ShipFactory.getShipCapacity to setDistance. Finally it appends that Target to getDamageList(). The value is a capacity, not a distance, and the list holds targets, so anyone reading this code is misled. I am renaming the accessors on Ship and Target outright rather than adding aliases, because two names for one field would keep the confusion alive. The Damage value now goes through a setter called setEscort. That name is unclear to me, but I follow the Ship class as it is.

The same pattern is copied across every patrol, so each one has to move to the new names: ConvoyAttack, Sc7, ShipHunt, Seamine, Hx108, Hx112, DoubleConvoy and StormConvoy. In DoubleConvoy and StormConvoy the leader-relative angle and bearing calls also become control X and control Y. A test should check that the merchant still has exactly one unsunk, unspotted target, that its capacity equals the LIBERTY_BIG capacity, and that its size is the length plus 30.